The cart activity no longer builds. The database helper, the delayed launch runnable and the name-sort comparator it depends on have been moved to new packages and partly renamed, so its imports and constructor calls point at classes that are gone. Two more calls also fail. The recycler's linear layout manager is created with no context, and the Glide request manager is fetched through odd, unclear method names instead of the library's normal entry point. The cart should compile against the reorganized code and work exactly as before: the same list, the same delayed launch and the same A-Z/Z-A sort toggle.

Right now the cart activity imports DatabaseHelper from the old database package, LaunchRunnable from task and NameSortComparator from listener. The project has been reorganized. Other activities in the same sweep, such as PaymentInOut, MultiList and AddItem, already point DatabaseHelper at app.ledger. So the cart's references are stale and the file fails to compile. I want to fix only the references and keep the behaviour the same.

The database helper is a straight package change to app.ledger.DatabaseHelper. The delayed launch becomes app.work.TaskRunnable. I have to be careful here because AddItem imports a different TaskRunnable from app.fonts that takes a spinner and an item. The cart needs the one in app.work, and I still need to confirm that its constructor takes the activity, the intent and the int the cart passes. The call should stay the same in every other way: it is still posted on a new Handler with a 20 ms delay and the value 22. The sort comparator becomes app.listener.ItemComparator. Other cart listeners, such as CartAsyncTask, CartClickListener and ConfirmListener, stay in listener, so I leave those imports alone.

Two calls are broken no matter where the imports point. The LinearLayoutManager in onCreate is built with no arguments, but RecyclerView's LinearLayoutManager needs a Context, so I pass the activity. MultiList has the same problem and gets the same fix. In the two places where the cart builds its NumberParser adapter, one for the recent-entries branch and one for the recent-items branch, the Glide request manager comes from Glide.c(this).g(this). Those names are unclear and won't resolve against the library's public API. Glide.with(this) is the standard way to get a RequestManager tied to the activity's lifecycle, so I use that in both places and leave the rest of the adapter's arguments as they are.

The sort toggle needs attention. The menu title shows the order the next tap will apply. When the title reads "A-Z", the code changes it to "Z-A" and sorts with mode 0. Otherwise it sorts with mode 1. I keep passing 0 and 1 as they are now, but I need to check that ItemComparator gives these integers the same meaning NameSortComparator did. If the meanings differ, the list would sort the opposite way from what the title promised.

For checks, the first goal is that the whole project builds with these imports resolved. After that, a test or a manual run should confirm four things. The cart list shows up with the vertical layout manager. Item images load through the Glide request manager. Tapping sort once orders the items one way and sets the title to "Z-A", and tapping it again reverses the order and sets the title back to "A-Z". Leaving the cart through the delayed launch still cancels an unfinished async task and then starts the intended screen.